Opening the battery-optimization settings screen through the permission manager currently raises its pending request count. That screen is not a runtime permission request, so the count comes out too high. I want it left out so the count reflects only the permission requests still waiting for an answer.

In PermissionManager, the method that builds the settings intent sets its data to the package URI and calls startActivityForResult with the request code. It then increments pendingRequestCount. The test shows the side effect: after the dialog (code 24) and the battery settings screen (code 209) have both started, the count is 3, even though only the permission dialog's requests are outstanding. Calendar (0) is denied outright because there is no calendar provider. The fix is to drop that increment so the settings launch no longer touches the counter.

How the settings result is handled when it comes back probably also needs a look. If that path decrements pendingRequestCount, it could now go below zero or make the final callback fire too early. In the test, I'll change the expected count to 2 and note in the comment that the settings screen is not counted. The requestResults map and the check that a concurrent requestPermissions call returns the "PermissionHandler.PermissionManager" error stay as they are.